The thumbnail extractor does not build. Its observer class refers to RxJava types it never imports, and its two handlers have unclear names that match no `Observer` method. It should compile and pass each emitted thumbnail path to the callback's success handler.

`ThumbnailObserver` declares that it implements `Observer<String>` and takes a `Disposable`, but the file imports neither type, so neither resolves. Its overrides are named `a` and `c`, which are not methods of the RxJava `Observer` interface, so `override` fails there too. Even if it compiled, `callback.onSuccess` sits in `c`, which RxJava never calls, so the path would never reach the callback.

I'll import `Observable`, `Observer` and `Disposable` from the `io.reactivex` package. That package probably matches the RxJava line the rest of `app.core` uses, since the cache-dir object imports `io.reactivex.Observable` and its schedulers. I'll rename the handlers to `onSubscribe` and `onNext`.

I'm keeping the observer class rather than switching to a lambda `subscribe`, because the class already carries the callback wiring. The `onError` and `onComplete` overrides still need a look to confirm their names and signatures match as well. `Observable` is probably used by the extraction code further down the file.

A test should subscribe a `ThumbnailObserver` to a source emitting one path and check that `onSuccess` receives that exact string once.